Several classes have been moved to new packages: Sheet, CellRange and the UI helper types ColorCombo, ComboRenderer and Measurable. This file in app.doors.shift still imports them from their old packages, so it no longer compiles against the reorganised codebase. Its imports need to point at the new locations so the module builds again.

Right now this file imports Sheet from app.editor and CellRange from emo.doors. It imports ColorCombo, ComboRenderer and Measurable from emo.system.link.handle. Those types now live elsewhere: Sheet is in emo.ss1, CellRange is in app.paste, and the three UI helpers are in app.ui. The sibling files in app.doors.shift are being repointed the same way. The fix is purely a relocation of imports. I won't add adapter classes or re-exports in the old packages. That would keep two homes for one type, and the rest of the codebase is already moving to the new packages.

I keep the other imports as they are because they did not move. That covers Borders, Workbook2, ChangeLog, Document2, CellCommand, CompoundEdit, AddressActionListener and DataSource. I should still confirm that nothing else in the file refers to the old packages by fully qualified name. A clean compile of the package is the real test. Beyond that, the existing behaviour tests should pass unchanged, since no logic changes.